The theme download worker and the asset-copy helper each carry their own hand-written byte-buffer loop to write a stream to a file. I want this plumbing replaced by the standard library's stream-to-file copy, with unchanged results, so there is less duplicated I/O code to maintain.

In `TemplateWorker`, after checking the response code, the download opens the connection's input stream and wraps `temp` in a `FileOutputStream`. It reads through an 8192-byte buffer, closes both streams, and renames `temp` to `target`. `CommUtils` copies an asset to `dest` the same way. If a read or write throws in the middle, the output stream is never closed. I plan to call `Files.copy(in, temp.toPath(), ...)` instead. It opens and closes its own output, so the loop and the `FileOutputStream`/`OutputStream` imports go away.

The one edge case is a `temp` left behind by an earlier failed attempt. `FileOutputStream` simply truncated it, but `Files.copy` throws if the target exists unless I pass `StandardCopyOption.REPLACE_EXISTING`, so I pass it to keep the old overwrite behaviour. `java.nio.file` needs a high enough Android API level, so the project's minimum SDK still needs a check. A test should pre-create a stale temp file, run the download or asset copy, and confirm that the final file's bytes match the source exactly.